The live-room tests drive the cast button and the device search by calling performClick directly on the view. That skips the touch path a real viewer goes through. The tests should press these controls the way a user does, so they catch touch-level regressions that a bare click callback would miss.

In chooseTv, the test looks up the cast button (R.id.le_cast) in the landscape player's binding and calls performClick on it. In the devices dialog it does the same with R.id.search_device. performClick runs the click listener no matter whether the view is shown, enabled, or covered. So a test can pass even when a real tap would not land. The same pattern shows up in the other live-room tests (score switch, tools button, scheme entry, share link, gift pack exit), and all of them are moving to a shared UserTap.tap helper in com.talreria.common.

I'll route both presses in chooseTv through UserTap.tap and add the import. I'm keeping RoomParts.button for the lookup and RoomParts.tap for picking "客厅电视" by text, because only the raw performClick calls are being replaced. What UserTap.tap actually checks, such as visibility or whether the view is enabled, still needs a look before I rely on it. The test should still pin down the same things: the devices dialog opens, the search lists "客厅电视", and the cast goes out with the server failing or not as asked.